The image export code in KCACOExporter carries small pieces of noise that lint and readers keep tripping over. There is a redundant toString() on a value that is already a String, and a throwaway local copy of a parameter made only so an inner class can reach it. Intent constants are fully qualified even though Intent is imported. The debug log tag is misspelled, which makes save failures hard to find when filtering logs. I want this cleaned up with no change in behaviour.

Right now the save path sets returnLocation from file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the call does nothing. When saving fails, the catch block logs under the tag "KCACOExpoter", which is missing an "r". Anyone filtering logcat by the class name never sees those messages, so I am correcting the tag to "KCACOExporter". In mediaScan, the filename parameter is copied into a final local, returnLoc, only so the anonymous MediaScannerConnectionClient callback can use it. Marking the parameter itself final does the same job with one less name, and onMediaScannerConnected can pass filename straight to scanFile. The one-element msc array stays as it is. Its comment explains why it is needed, and that is a separate concern from the filename capture. In showShareDialog, android.content.Intent.ACTION_SEND and EXTRA_STREAM are written out in full, but the same method already uses the short Intent name for the constructor and createChooser, so the short form is clearly in scope.

None of this changes behaviour. The return value, the scan target and the share intent stay the same. Only the log tag string differs, and that is the intended change. There is nothing new to test. A quick check that a save still shows up in the gallery and that share still opens the chooser is enough. Similar redundant casts elsewhere, such as in ColorPicker and KCACOImporter, get the same treatment.